The test fixtures and their assertions use the character name "Majid" (ماجد), including the show title "مغامرات ماجد" and the image path cast/majid.png. Every fixture, sample catalog and test assertion should use the neutral name "Karim" (كريم) instead. The test data then stops depending on that particular name, and all the screens and parsers keep agreeing on the same sample character.

CatalogParserTest asserts values that come straight from the canned replies. "endpoint_genres_videos_by_genre" gives a first video titled "مغامرات ماجد" with supplierKey "501". "nand_listCastByType" gives a first actor titled "ماجد" with image "cast/majid.png" and showId "501". The parsed catalog's first author has title_en "Majid". These strings are only fixture data, so renaming the character means editing the fixture replies and every assertion that reads them in the same pass. If either side is missed, the tests fail. The surrounding values should stay as they are: ids, supplier keys, theme colour, the kaslan image and sizes. That keeps it clear the change is only a rename. I'm calling the local variable karim so it matches the data.

The name also shows up in other tests: screen titles, search text in the songs list, the share short-link path, the "next episode" label, the cast grid order, and a game name. I also need to look at the shared fake server and fixture files, and probably at any image assets or paths, so the whole sample catalog changes together. A partial rename would break screens that compare against each other. Searching for both the Arabic and Latin spellings, including the URL form majid.example, is the way to catch every use. The tests should still pin down the exact parsed titles and image paths under the new name.